The search screen's error handling tests the failure code against a bare literal 404, and `newInstance()` creates a local variable only to return it. This is small cleanup. The not-found case should read as a named concept the communication layer shares, and the factory should be simpler. Behaviour must not change.

In SearchFragment's error callback, a not-found response is detected with `e.getErrorCode() == 404`. When results are already loaded, the list stays as it is. When there are none, an empty adapter is attached and the no-results label appears. The literal tells a reader nothing, and it can drift from whatever code the networking layer actually reports. I'll compare against `CommunicationException.NOT_FOUND_ERROR`, a constant on the exception class, so the meaning lives beside the code that produces it. That constant probably has to be added to CommunicationException with the value 404, so the comparison stays equivalent. I still need to check that class and the other places that match 404 and switch them too.

While I'm here, `newInstance()` should just return `new SearchFragment()` directly. A test should confirm that a 404 still hides `tagsLayout` and `popularRecyclerView` when results exist, and that the constant equals 404.